In the retouch (object removal) screen, picking "quick repair" or "cleanser" only highlights the tool. Nothing is loaded for it, and history entries record the wrong tool. A user who brushes a stroke and applies quick repair gets no inpainted result to save. Choosing either tool should prepare that tool's image and tag history correctly.

Right now `selectQuickRepairTool` stores the index, sets `quickRepairToolId` equal to that index, updates the selection views and the two select indicators, and calls `updateToolState`. Nothing reaches the GL surface. The image the chosen tool works on never gets loaded, so a stroke has nothing to act on. History items identify their tool as 1 for quick repair, which works from a result file, and 2 for the cleanser, which works from the mesh bitmap. A zero-based index is therefore off by one. I'll set the id to `index + 1`.

To do the loading, I'll queue a task on `surfaceView` for the GL thread. For index 0 that is `RetouchTask2` with 2, and otherwise `RetouchTask` with 3. I'll keep it in `pendingRenderAction` so other code can probably reach it, which needs a check. Loading directly on the UI thread would touch GL state off its thread, so the task has to be queued. `RetouchTask2` needs importing. A Robolectric test should select quick repair, wait until `EditorResources.instance.bitmap` is non-null, brush a stroke, and check the saved output. Clicks closer together than the debounce get dropped, so the test must space them.